The listing screen and a few helpers still carry redundant conversions that make the code noisier than it needs to be. The filter footer passes a transform to `joinToString` that only does what happens by default. The per-site offer counts call `.toString()` on values that are already strings. I would like these removed so the code reads cleanly and lint stops flagging them. What users see must not change: the footer should still read like "Filters\nA | B", or be empty when no filters are set, and each site count should still show a grouped number such as "12,345", or "-".

The footer text is built by calling `Filters.info(context)` and joining its entries with " | ". The call passes `transform = { it.toString() }`. That is what `joinToString` already does for elements that are not character sequences, and strings are appended directly, so the lambda adds nothing. In `bindOffersCount`, `formatterNumber.format(...)` is probably a `NumberFormat`-style call that returns a `String`, which makes the trailing `.toString()` a no-op. The emptiness checks and the "-" fallback depend only on `offers.isNotEmpty()`. I am not changing those, or the sum over every site's `offersCount`.

A wider rewrite is possible, for example caching `Filters.info(context)` so it is not called twice, or folding the five count lines into a loop over the sites. I am keeping this to dropping the redundant calls, so the behaviour is plainly unchanged and the review stays trivial. Any restructuring can be a separate step. I need to confirm that `formatterNumber`'s `format` really returns `String` and not a `StringBuffer`, because the overload that writes into a buffer would behave differently. The `text` setter takes a `CharSequence`, so a `String` assigns directly either way.

The same cleanup applies to the other files. `FiltersTmp.colourNameNotPark` is assigned without `.toString()`, and the pound and date helpers in `StaticWorker` return the formatter result directly. In `FirebaseWorker`, the formatting calls lose their `.toString()` too, and the unused `time` value is dropped. A test should pin down that the footer text is exactly "Filters\n" followed by the entries joined with " | " and trimmed, that it is empty with no filters, and that a count of 12345 renders as "12,345" while a site with no offers renders "-".